The compression helpers lose or damage data on ordinary inputs. Deflating something whose compressed form exceeds one buffer silently returns a truncated stream that cannot be inflated back. Gunzipping multi-byte text such as UTF-8 can garble characters that straddle read boundaries. Inflating to a string with a charset throws a NullPointerException when inflation fails, instead of reporting failure. I want round trips to be lossless at any size, text decoded correctly, and failures returned cleanly.

The deflate method calls deflater.deflate once into a 32767-byte buffer and copies out whatever came back. Anything beyond that is dropped, so large or poorly compressible input produces a truncated stream. The Deflater is also never ended, which leaves its native resources to the finalizer. I'll loop on deflate until finished() reports true, append each chunk to a ByteArrayOutputStream, and call end() afterwards. I keep the existing buffer only as scratch space. Guessing a bigger buffer would just move the limit. In the gzip-to-string path, each chunk read from GZIPInputStream is turned into a String on its own with charsetName. For multi-byte encodings, a chunk boundary can split a character, which yields replacement characters. The read buffer is sized to the compressed length, so small buffers make this likely. I'll collect raw bytes in a ByteArrayOutputStream and decode once with toString(charsetName). That call can still throw UnsupportedEncodingException, and the existing IOException catch covers it.

inflateToStringWithCharset dereferences the result of inflateBytes without a check. That method probably returns null when inflation fails, so I'll return null early in that case. Tests should check a deflate/inflate round trip of data whose compressed form is larger than 32767 bytes, for example random bytes. They should check that UTF-8 text with multi-byte characters survives gzip decompression when the compressed input is small. They should also check that invalid input to inflateToStringWithCharset yields null rather than an exception.